Rendering a geo model where some rows have no geometry (for example a null value in the geometry column) breaks painting with a null dereference. Those rows should just be left out, so the remaining shapes, highlights and labels still draw, and bounds lookups for such rows should not crash.

In the paint loop of GeoRenderer, each row's shape comes from shapeMapper.getShape(model, i), and shape.getBounds() is called on it right away. When a row's geometry cell is null, the mapper probably returns null, and painting dies at that point. The bounds helper has the same problem: in its non-envelope branch it calls getBounds2D() directly on the mapped shape. My fix is to skip the row in the loop when the shape is null, and to return null bounds from the helper in that case. Callers of that helper still need a look to confirm they handle null. Skipping is simpler than drawing a placeholder and matches the meaning that there is nothing to draw.

While working here, I also want to move the g2d.setRenderingHints(renderingHints) reset out one block level. Right now it sits inside the inner label block, so it probably does not run every time the hints were changed. A test should build a table with one valid polygon row and one row whose geometry is set to null, then turn on filtering and highlighting. It should check that painting succeeds and that the polygon still renders, with enough coloured pixels in the expected area.